The wallpaper category detail screen resolves its layout, toolbar and fragment container through the library's hand-maintained resource holder rather than the app's generated resource class. Other screens are being moved to the generated class, and this one should follow, so its resource lookups stay consistent and compile-checked against the actual resources. The screen's look and behaviour must not change.

Right now KikaWallpaperCategoryDetailActivity calls setContentView with AppResources2.Layout.activity_wallpaper_category_detail. It finds the toolbar through AppResources2.Id.toolbar and passes AppResources2.Id.container to the fragment transaction that replaces the container with KeyedWallpaperFragment. That indirection is the only reason the class imports AppResources2. The sibling screens, including KikaWallpaperDetailActivity, BaseDetailActivity, LoadMoreRecyclerView and the toolbar base activities, are all being switched to the generated R. I want this activity to match. I'll import com.test.launcher.vn.R and reference R.layout.activity_wallpaper_category_detail, R.id.toolbar and R.id.container directly.

Nothing else in the method moves. Title and key extraction, the early return when they are missing, the action bar setup and the replace() call keep their existing logic. Only the integer sources change. The risk is a name mismatch: each resource has to exist in R under exactly these names, or the build fails. That failure is actually the point, because a mismatch gets caught at compile time instead of at run time. Once the last user is gone, AppResources2 may be removable, but that needs its own check. A test should open the activity with a valid title and key and confirm it inflates, shows the toolbar and places a single KeyedWallpaperFragment in the container. It should also confirm that a missing key still finishes early.